The help dialog's code is hard to read. Its local variables and callback parameters have names that are generated, misspelled or misleading. The local that holds the stored count of the first item is called firstKitcn, though it is just an item count. The pager adapter local carries a member-style "m" prefix. The inflated help page is called tv, as if it were a TextView. The page-change callbacks take arg0, arg1 and arg2. I want these to have names that say what they hold, with no change in behaviour, so the dialog is easier to maintain alongside the similar cleanup in the other activities.

The constructor does three things. It adds FIRST_POINT to the stored total. It reads the NAME_ITEM_01 / PRM_ITEM_CNT preference, adds FIRST_ITEM_CNT and writes the result back. Then it inflates help_d and wires a HelpPagerAdapter into the ViewPager. The local holding the item count is named firstKitcn, which reads like a misspelling and hints at "first" semantics it doesn't have. It is simply the current count being incremented, so I'll call it itemCnt, matching the PRM_ITEM_CNT key. The adapter local is mPagerAdapter, but it is a local, not a field, so the m prefix misleads. It becomes pagerAdapter.

In HelpPagerAdapter.instantiateItem, the view inflated from pages[pos] is named tv. Nothing suggests it is a TextView, since it is a whole page layout, so page fits better. The ViewPager.OnPageChangeListener methods onPageScrolled and onPageSelected have empty bodies and arg-style parameters. I'll give them the framework's conventional names: position, positionOffset, positionOffsetPixels, and position.

I'm only renaming here. The preference names and keys, the read-add-write order, and the use of context.getApplicationContext() for the read versus ctx for the write all stay exactly as they are. That last mismatch looks odd, but changing which context writes the value is outside a naming cleanup, so I'll leave it. Renaming parameters of overridden interface methods doesn't affect dispatch, because Java binds by signature and not by parameter name. The empty bodies mean nothing refers to the old names anyway. I should check that no other reference to firstKitcn, mPagerAdapter or tv remains in the file, or it won't compile. The same kind of renames are going into BaseActivity and TopActivity, so the pass is consistent across the project.

No behaviour changes, so no new test is needed. A compile check covers the work. If there is a test around the dialog, it should still show that opening the help adds FIRST_ITEM_CNT to NAME_ITEM_01's PRM_ITEM_CNT and FIRST_POINT to the total. It should also show that the pager still shows each layout in pages.